The product detail model can't tell "this product has no page link" apart from a real link, because a missing link is stored as an empty string and stays that way after the model is passed between screens. Also, a model built without saying whether the product is launched is treated as not launched, so ordinary products can show as upcoming. A missing link should stay absent, including after parceling, and products should count as launched unless marked otherwise.

Today `PDPModel.pdpLink` and the builder's `pdpLink` are non-null Strings that default to "". When the model is restored in the parcel creator, `readString().orEmpty()` turns a null link into "". A caller can't tell "no link" from "blank link" without guessing, and nothing makes it handle the missing case. I'll make the property and the builder field `String?` with a default of null. Checking for blank strings at each use site would keep the ambiguity, and callers would probably forget the check. The builder's `isProductLaunched` defaults to false, so any path that never calls the setter gets an unlaunched product. Flipping the default to true makes launched the normal case, and upcoming products have to opt in explicitly.

When reading from the parcel, I'll only call `builder.pdpLink(it)` when `readString()` returns non-null. That way the builder keeps its null default and I don't have to widen the setter's parameter. I still need to confirm that `writeToParcel` writes `pdpLink` with `writeString`, which accepts null, so the field order stays aligned. I also need to check callers that read `pdpLink` as a non-null String, such as share or deep-link code, because they'll now need null handling. Tests should cover a parcel round trip with a null link coming back null and a set link coming back unchanged. They should also check that a freshly built model reports launched by default and that an explicit false survives the build.